The landscape product-info fragment gets its product only through its constructor. When the system recreates it, for example after process death or state restoration, it has no goodsInfo, and initData fails on goodsInfo.getId(). The recreated fragment should keep showing the same product instead of crashing.

Today FragmentNewGoodInfoLand keeps the ListBean only in a field that its one-argument constructor sets. The framework recreates fragments through a public no-argument constructor and restores their arguments Bundle, not their fields. So a recreated instance either cannot be constructed at all, or it comes back with goodsInfo null, and initData then dereferences it. The existing doc comment already names this gap. I'll keep the convenient constructor for current callers but have it also store the bean as a Serializable in a fresh arguments Bundle. I'll add an empty public constructor. A static newInstance factory would be cleaner, but it would mean changing every call site. This probably relies on ListBean being Serializable, which I should check.

In onCreateView, inside the rootView == null branch, I'll read goodsInfo back from getArguments() before initView and initData run. That way every build of the view uses the restored value. NewSellRecordLandFragment and NewPurchaseRecordLandFragment have the same constructor pattern, so they need the identical fix. A test should recreate each fragment with the default constructor plus the saved arguments and check that goodsInfo has the same id and that the view builds without crashing.